Session state is read in two styles across the presenters. Some call the `app.session` extension helpers `isLogged`, `getTokenAuthorization()` and `getUser()`, while others use the session manager's own `tokenAuthorization` member. The split is confusing and keeps the presenters tied to that helper package. Every presenter, this recent-searches one included, should ask the session manager directly, so there is one consistent way to check login and get the token and user.

Right now `RecentSearchesPresenter` imports `app.session.getTokenAuthorization` and `app.session.isLogged`. It decides whether to drop the database list and fetch from the API by checking `sessionManager.isLogged` as a property, together with the `RECENTS_SEARCHS_FROM_API` preference. It builds `RecentSearchRequest` from `sessionManager.getTokenAuthorization()`. Other presenters already use `sessionManager.tokenAuthorization` directly, for example in account deletion, so two access paths exist side by side. I want one path: the session manager's own members, called as `isLogged()`, `tokenAuthorization` and `user`.

In this file that means dropping both imports, turning the login check into `isLogged()`, and passing `tokenAuthorization` to the request. The condition and its negated preference check keep their logic. The same swap is needed in the device-token registrar, saved searches, account deletion, local search, splash and search details. The extension helpers should probably go once nothing imports them, which still needs a look. Tests should check that a logged-in session without the API flag triggers `getRecentsSearchsFromAPI`, and that the request carries the same token as before.